In the Sudoku solver, two names say the wrong thing. The candidate-digit parameter of isValid is called `k`, which tells a reader nothing. The flag in solveRecursive is called `isEmpty`, but it stays true only when no empty cell is found, so it means the opposite of its name. Readers misjudge the search and its return condition. Both names should match what they mean, with no change in behaviour.

In solveRecursive, `isEmpty` starts true and is set false as soon as the scan finds a cell equal to 0. The outer loop breaks on `!isEmpty`, and the method returns true when `isEmpty` still holds, under the comment "No empty space left". So the flag really means the grid is full, and the name says the reverse. That makes the early return read as "return true if empty", which is exactly the wrong mental model for a backtracking solver. I'm renaming it `isFull` rather than flipping its value and keeping a different name. Flipping would touch every condition and risk bringing in a real inversion bug, while a plain rename keeps every test and assignment the same.

In isValid, `k` is the candidate value checked against the row, the column and the sub-grid. Calling it `value` makes those three comparisons read naturally. The parameter name is not part of any call site, so callers need no change. The doc comment about calling isValid only for an empty cell still holds. Since behaviour is unchanged, the existing solver tests should pass as they are. A useful pin is that solving an already-full grid returns true at once, and that a partly filled grid fills its first zero cell, in row-major order, first.